The protobuf message builders in this file, and in the related message classes, wrap each reflective builder call and clone() in an explicit cast to Builder, even though the base builder already returns that type. Compilers and static analysis flag every one of these as a redundant cast, which clutters the warning output and hides warnings that matter. Please drop the redundant casts from these overrides. Public signatures, return types and behaviour must stay the same, so that chained builder calls keep the concrete Builder type and callers need no changes.

Each Builder in this file overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. There is one in the nested Builder around line 840, which merges Parms, and one in the outer Builder around line 2014. Every override calls the superclass and casts the result to Builder. The comments say these overrides exist only to narrow the return type for chaining. Because the base builder is generic over its concrete builder type, the superclass methods probably already return Builder, so the cast adds nothing and is what the redundant-cast warnings point at.

I could delete the overrides entirely, since the generic base already gives the right return type. I'd rather keep them. They are part of the usual generated shape, they carry the explanatory comments, and removing methods is a bigger change than the warning calls for. Stripping only the cast leaves every signature and its @Override exactly as it is. The runtime effect is nil, since erasure makes the compiler insert the same checkcast anyway, and that checkcast could never fail here, because the superclass returns this or a copy of the same builder.

The risk is at compile time. The cast is redundant only if the Builder declares its generic superclass with itself as the type argument. If any builder extended the base raw or with a different argument, super.setField would return a wider type, and removing the cast would stop that builder from compiling. I need to check the extends clause of both builders in this file, and of every other builder I touch the same way. The sibling message classes follow the same pattern, and at least one also casts in setUnknownFields and mergeUnknownFields. Those overrides in this file still need a look so the cleanup is consistent.

There is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast warnings for these builders are gone. The existing round-trip tests should pass unchanged, including those that chain setField or clone on a builder and then call typed setters. A small check that clone() returns a distinct Builder with equal contents, and that chained reflective setters keep the Builder type, would pin down the contract these overrides exist for.